The work queue's overflow file handling is fragile. If the overflow file can't be opened, later overflow writes and rotation crash on a missing writer instead of just losing the message. Shutting down the queue leaves the overflow file open. The shared timestamp formatter is also used concurrently by several queues even though it isn't thread-safe, which can garble log dates. Overflow should degrade gracefully and clean up on shutdown.

Right now OVERFLOW_WRITER is used as if it were always open. The rotation path calls OVERFLOW_WRITER.close() unconditionally before renaming. The overflow write path calls write and flush directly. If opening the file failed earlier, the writer is probably null, so both paths throw a NullPointerException. The write path already treats an IOException as a lost message, so the cleanest fix is to throw an IOException("file is not open") when the writer is null. That reuses the existing failure handling rather than adding a parallel branch. In rotation I only guard the close, so the rename and the nulling that forces a reopen on the next overflow() stay as they are.

Shutdown stops the threadpool but never touches the overflow writer. I'll close it under overflowLock, the same lock that guards the buffer and writer elsewhere, so a concurrent overflow can't be mid-write when it closes. I ignore any IOException, since nothing useful can happen then. DATE_FORMATTER is static, but each queue only synchronizes on its own overflowLock, so two queues can hit the same SimpleDateFormat at once. Making it an instance field ties each formatter to the lock that actually protects it, which beats adding a global lock. Tests should check three things: overflow with an unopenable file loses the message without crashing; rotation tolerates a null writer; and shutdown closes an open overflow file.